The market-data indicator in the impact trade launchpad rows announces the wrong accessibility description. The status label is looked up from the icon's drawable resource id rather than from the row's status, so screen readers hear an incorrect or missing label. It should describe the actual status.

In onRowBound, the parameter named position is really a status or type value. It is passed to BaseUIUtil.getImpactIconResByType, which returns a drawable id, or 0 when the row has no indicator. When the id is nonzero, the code sets the image and then calls BaseUIUtil.getStatusLabel(iconRes, false). That hands a resource id to a lookup that probably expects the same type code the icon lookup takes. The content description is therefore likely wrong or empty, even though the icon itself is correct.

I'll pass the original value to getStatusLabel, the same way the icon lookup gets it. I'll also rename the parameter from position to mode so nobody mistakes it for an adapter index again. The rename does not have to match wherever onRowBound is declared and called, though Kotlin warns when an override renames a parameter; the declaration is probably a base holder in the same file, so I'll check that. I'll also confirm that getStatusLabel's first argument really is a type code. The branch where the indicator is gone (iconRes 0) stays as it is. A test should bind a holder for each known mode and assert the contentDescription equals the label for that mode. It should also assert the view is gone for modes whose icon id is 0.